The log tag constant in DeckIntroActivity is named TAG2, but there is no other tag, so the odd name suggests a second one exists and reads inconsistently. It should simply be called TAG, and every log call that uses it should keep working.

Right now DeckIntroActivity declares a package-visible static TAG2 holding the class name. It is used in onCreate's warning when navArgs.getDeck() returns null. It is also used in DeckIntroSessionCallback, which logs "Session is null" through DeckIntroActivity.TAG2. No TAG exists beside it, so the "2" carries no meaning and only makes readers wonder what it is paired with. The fix is a plain rename to TAG. I keep the value and visibility the same so the log output is unchanged and the callback class can still reach it.

The callback's reference is outside this file, so I have to update it too or the build breaks. I should also check the project for any other uses of TAG2. There is no behaviour to test beyond the build compiling. If anything, a check could confirm that both log messages still carry DeckIntroActivity's class name as their tag.